TaskCentreTest sometimes picks up a download directory left over from a test that ran earlier in the same JVM, so its download-related behaviour depends on test order. Each run of the test should start with the download folder belonging to this app.

The setup of TaskCentreTest already clears shared state before each test. It calls Base.removeUser(), sets Base.token to null, registers the TaskApi listener and grants storage permissions. It never sets where DownloadApi writes, though. DownloadApi probably keeps its directory in static state, so a value set by an earlier test class stays in place. Tests then read or write files in the wrong folder, and results depend on which tests ran before.

The simplest fix is to set the directory explicitly in setup, next to the other resets. I'll use DownloadApi.dir with DownloadApi.path() plus "/download/", so it resolves against this app's own path and not a hard-coded location. Building it from path() keeps it correct if the base path changes under Robolectric. I should check whether other test classes rely on DownloadApi and would need the same reset. A test that runs after another test that changes the directory should still find its downloads under this app's folder.